The shared map of playlist texts in VideoCacheServer is named `paly`, a misspelling that tells readers nothing about what it holds. Give it a clear, correctly spelled name so that the iQiyi parser, the proxy server and the tests all read plainly and stay consistent.

Today the iQiyi parser takes the `m3u8` text from a reply whose code is "A00000" and stores it in the static `VideoCacheServer.paly` map under the key. The proxy later looks that key up and writes a header plus the playlist bytes. If the entry is missing or empty, it writes nothing. Inside the server the looked-up value is held in a local called `cacheUrl`, even though it holds playlist text and not a URL. Both names mislead. I rename the map to `playlists` and the local to `playlist`. This is a pure rename, so the null and empty checks and the bytes written stay exactly the same.

Because the field is public and static, every place that refers to it has to change in the same step. That covers the put in AiQiplay and its class doc comment, the server's lookup and its comment, and the put in VideoCacheServerTest. Any other callers still need a search. The existing test already checks the behaviour I care about: a stored playlist under "qiyi" is served back through the local proxy URL. Keeping it green is enough.